The 工具箱 tab in the WjTool variant only inflates its layout and does nothing more, so users see a static screen with no working tools. It should show the same working tool grid that the other variants' tool tabs are meant to share.

Right now WJToolFragment extends BaseLazyFragment with FragmentWjToolBinding and returns R.layout.fragment_wj_tool from getLayoutId(). Its initView, initDataObserver and lazyLoadData are all empty, so the tab shows a layout with no behaviour behind it. The same empty pattern repeats across the other variant tool tabs: ToolFragment, FlyerWifiFragment, WifiToolFragment and several more. NetWorkToolsFragment already provides the real tool grid, so I plan to make WJToolFragment a subclass of it. I'll keep newInstance() so callers don't change.

Copying the grid logic into each per-variant fragment would duplicate code. Subclassing keeps each variant's class name and factory while sharing one implementation. NetWorkToolsFragment needs to be open for this, which I still have to check. I also need to decide whether fragment_wj_tool and its binding become unused and should go. A test should confirm that WJToolFragment.newInstance() shows the same tool grid as NetWorkToolsFragment.